The smart mesh screen's MVP contract has fallen behind what the screen needs to do. The model side cannot provide the mesh UI capability flags, the advertising banner and popup, or the gateway communication version. The view side has no way to:

- show the mesh signal hint,
- show the auto-check tip,
- show the mesh guide,
- receive a count alongside the mesh list,
- tell the add-router wait dialog how long to wait.

Several model method names also no longer fit the operations they stand for. Presenter, model and screen need a single contract they can all build against.

Today the Model interface in SmartMeshContract exposes five operations: getMeshInfo, setRouterName, setMeshOption, getMeshSupport and startMeshUpgrade. The View has updateMeshList(Items) and a parameterless showAddRouterWaitDialog(). The presenter is already reaching for things the contract does not declare, such as getMeshGuide, getMeshAbility, getAdvertising, startRouterUpgrade and setMeshMode. So the contract, not the callers, is the piece that has to settle the vocabulary.

I am renaming the existing operations to getSmartMeshInfo, updateMeshName, updateMeshSettings, isMeshSupported and upgradeMesh, and keeping their parameters and return types. On the model I am adding getMeshUiCapability returning MeshUiCapability, getAdvertisingBanner and getAdvertisingPopup as AdvertisingEntity observables, and getGwCommVersion as an int. On the view:
- updateMeshList gains an int count;
- showAddRouterWaitDialog takes an int time, probably to feed the new setup progress ring;
- showMeshSignal, isShowAutoCheckTip and updateMeshGuide are new.

I could have added the new methods alongside the old names. Renaming in one place avoids two names for the same call drifting apart.

Every Model implementation, every View implementation and the presenter must follow, or the module will not compile. The presenter's wiring still needs a careful look on its own. Some accessors now read capability fields or values whose names do not obviously match the accessor: getMeshRouterCount returns getGwCommVersion, and isMeshSignalWeak reads isMeshUpgradeChildRouteSupported. The model's advertising calls also need checking against the user service. The time unit for the wait dialog and whether count can differ from the item list's size are unclear and should be pinned down with the view author.

A test with a mocked Model should verify that each presenter entry point calls the renamed or new model method. It should also verify that the view receives the count and the wait time the presenter computes.